Several things in the main notification screen misbehave. A failed registration leaves the progress dialog spinning and never tells the user why. A failure inside one response handler is only printed, so the app never handles it as a failure. Tapping a Play Store link opens the store and also a custom tab. The custom-tabs service connection is never released when the activity is destroyed. Each should behave correctly.

In the registration task, `onPostExecute` receives the result message and does nothing with it. An error string, for example when there is no network, is dropped, and the progress dialog stays open. I treat a non-empty `msg` as an error: cancel `dialog` and call `showAlert` with the `R.string.error_title` title, the message, and `false`. The new test turns off the active network and expects an alert titled "Registration Failed", so `error_title` probably resolves to that text. That needs a check. Likewise, the catch block in the response handler only prints the stack trace. I'll also route the exception to `onFailure(e, data)` so it takes the same path as other failures.

In the swipe handler, the market branch starts the Play Store intent, or shows a Toast if Play is missing. Execution then falls through to `mCustomTabsIntent.launchUrl` for the same URL, so two activities open. Making the launch an `else` branch fixes this while `showInterstitial()` still runs in both cases. The existing swipe test should check that nothing else starts after the market intent. Finally, `CustomTabsClient.bindCustomTabsService` is called in setup but the connection is never unbound, which leaks it. So `onDestroy` calls `unbindService(mCustomTabsServiceConnection)` after `super.onDestroy()`.